When the host screen starts fresh and onCreateStats receives a null bundle, AppStatistics builds no delegate. Every later lifecycle and stats call then does nothing, so a first launch records no statistics at all. A null bundle should still produce a working delegate, one that picks up from the last saved stats.

Right now onCreateStats builds a StatsSuperClass only when savedInstanceState is non-null. superClass is the field every forwarding method checks first, so a null bundle leaves the wrapper inert for the whole session. A null bundle is the normal case on a first or cold start, so this throws away exactly the sessions that matter. The fix is to drop the null guard and always build the delegate, passing the bundle through whether or not it is null. I could instead build the delegate in registerLifecycle, where the context is stored, but that would change when the delegate exists and how replacement works. Keeping creation in onCreateStats keeps the existing behaviour where each call replaces any earlier delegate.

StatsSuperClass.onCreateStats probably needs a look to confirm it accepts null and falls back to the last saved stats. The field comment also has to say the delegate stays null only until onCreateStats runs. Calling before registration still hands the delegate a null context. Tests should pin down that a null bundle leaves superClass non-null and that later calls reach the delegate.